The tile controls each carry their own copy of "take the first matching setting, or nothing" through `CollectionUtils.firstOrNull`, and at least one spot uses a near-duplicate, `firstOrNullItem`. The light group control should use Kotlin's standard collection `firstOrNull` for this, so that every control shares one well-known implementation. How brightness, on/off, temperature and colour-limit settings are picked must stay exactly the same.

In the light group control, each of the four passes (brightness, on/off, temperature, colour limit) builds a `matches` list per entry. It then calls `CollectionUtils.firstOrNull(matches)`, casts the result to `TileSetting`, and adds it to the matching list only when it is not null. I'm switching those four calls to `CollectionsKt.firstOrNull`. The cast and null check stay as they are, so the behaviour holds: an empty match list gives null and is skipped, and only the first match per entry counts. The calls to `CollectionUtils.first(...)` for `firstTemperature` and `firstColorLimit` are a different helper with non-null semantics, so I'm leaving them alone. This file probably needs a `kotlin.collections.CollectionsKt` import, as the sibling controls get. I'm not rewriting the loops as streams, because a one-call swap keeps the change mechanical and easy to review.

The same swap has to go into the other controls: dispatch, dockable, shed, cast (including its `firstOrNullItem`), the light group tile, and the tile factory. After that I'll check whether `CollectionUtils.firstOrNull` has any callers left. Tests should pin three cases: a single match is picked, an empty `matches` adds nothing, and with several matches only the first is kept.